When the client reconnects, connect() makes a new LocalSocket but never closes the one it replaces. The old connection stays open on the host side, and its reader and heartbeat threads can keep running against it. A reconnect should close the replaced socket and leave only the new one working.

Right now connect() overwrites the socket field with a fresh LocalSocket and drops the previous one without closing it. So after a lost connection the host still holds an open peer. The old ReadTask also reads client.socket only once, to get its input stream, and keeps no reference to its own socket. I keep a reference to the previous socket, close it just after the new one is assigned, and log any IOException instead of letting it abort the connect. I don't simply close inside stopRunning, because a reconnect path might not go through it. Closing in connect() covers every replacement.

Closing the old socket makes the old ReadTask hit an IOException. Left alone, that would call stopRunning and post -1, tearing down the new connection. So ReadTask must capture its own socket at construction and return quietly when client.socket no longer matches. HeartbeatTask likewise captures its socket and stops when running clears or when client.socket no longer matches its own. A test should shut down the first peer's input to force a reconnect. It then checks that sending on the first peer fails with IOException, and that the second peer still receives a message sent afterwards.